The aarti lyrics screens carry small oddities that make them harder to read and maintain. Each creates a throwaway MediaPlayer that is overwritten at once, and the call-state listener compares against bare numbers (0, 1, 2) that need a comment to explain them. The code should be tidied across these activities without changing playback or call-handling behaviour.

In the Ganesh aarti activity, onCreate assigns a new MediaPlayer() to mp and then immediately reassigns mp from MediaPlayer.create with rawFiles[pool]. The first object is never used, just allocated and dropped, so I'll keep only the create call. The phone listener checks state against 1, 0 and 2, with a comment mapping them to ringing, idle and off-hook. Using TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK says the same thing in code, so that mapping comment can go. The part about resuming only when page is 2 should stay, because that rule is not obvious. The branches stay as they are: pause on ringing or off-hook, start on idle only if page==2. I'm not reordering the isPlaying/null checks here, because this is a readability pass. The Float diff initializer also becomes the plain literal 20f.

The same dead allocation and magic call states appear in the sibling activities, so I'll apply the same edits there. While I'm at it I'll drop stray parentheses and use Build.VERSION_CODES.M where a raw 23 appears. No behaviour should shift. A check that a call still pauses playback and that idle resumes only from page 2 would confirm that.